The web view screen calls several methods under short, unclear names: a generic inject on the component, g0, k0 and e5 on the fragment manager and dialog, and Timber.c for logging. These names do not say what they do, and they probably do not match the public APIs the project builds against. The screen should use the standard fragment-manager, dialog and Timber calls, and an injection entry point named for this activity. Error logging should be at error level, and each page load should still show at most one error dialog.

The activity injects itself early in onCreate, before the web client that reads licensePlateRepository is created. It does this through a generic inject(this) on the component. Inside the client's dialog helper, it casts the context to WebViewActivity and takes the support fragment manager. It then calls g0(), looks the dialog up with k0(name), and shows it with e5(manager, name), all inside a try/catch that ignores failures. The three error callbacks (the legacy onReceivedError, onReceivedHttpError and the request-based onReceivedError) log through Timber.c. None of these short names says what it does. The neighbouring fragments are moving to the same kind of naming: onResume, findFragmentByTag, and per-target methods such as injectWebViewFragment and injectParkingPayView. So this file has to match, or it will probably stop compiling against the component and libraries.

The fix is to name the real calls. I'll use executePendingTransactions, so a dialog committed a moment earlier can be found, then findFragmentByTag with the dialog's name, and DialogFragment.show. Logging moves to Timber.e, because these are load failures and belong at error level. The component call becomes injectWebViewActivity(this). A single overloaded inject would be the other option, but the rest of the project is moving to named, per-target methods, so I'll follow that.

Ordering matters. Injection must still come before the client is built. The executePendingTransactions call must come before the tag lookup, or two errors during one page load could stack two dialogs. executePendingTransactions can throw if it is called during another transaction, and the existing catch absorbs that. A test should check three things: several errors in one load produce exactly one dialog, errors are logged at error level, and licensePlateRepository is set before the client uses it. I still need to confirm that the component interface declares the new injection method.